The scene scrubber on the Tenor GIF screen shows the wrong frame: at slider value 1 it jumps to the second frame, although 0 and 1 are meant to both show the first. The screen also leaks. The file stream stays open, native decoder objects are never freed, and the progress dialog can outlive the view. Make the slider match its documented mapping and release these resources so repeated visits don't pile up memory or leaked windows.

The slider listener follows a comment saying values 0 and 1 both map to the first frame, and that value 10 with 10 frames shows frames[9]. The check is value > 1f, so at exactly 1 it falls to the else branch and indexes frames[1], the second frame. Changing the bound to >= 1f sends 1 through value minus 1, which gives frames[0]. Values above 1 behave as before, and 0 still uses frames[0]. I prefer this to rewriting the mapping, because it is the smallest fix that makes the code agree with its comment. A test should pin that value 0 and value 1 both show frames[0], and that the top value shows the last frame without going out of bounds.

The decode path opens a FileInputStream and never closes it, so I wrap the read in use. Each decoded frame has a dispose method, and so does the decoder object bb. Neither is called, so native memory probably piles up with every scene opened. Each frame can be disposed right after renderFrame, since its pixels are already copied into our own Bitmap. bb can be disposed after the loop, before switching to Main. Lastly, progressDialog is never dismissed when the view is torn down, which can leak a window. I dismiss it in onDestroyView with a null-safe call, in case it was never created.